The `sendDtmf` method in `CallService` takes a parameter named only `s`, so readers have to work out what it holds. Give it a descriptive name, as part of a wider tidy-up of vague identifiers, without changing how DTMF is routed or sent.

Right now `sendDtmf(String s)` checks whether the call is neither a normal SIP call nor a SIP conference call. If so, it hands the string to `PstnService`: a length of 1 goes to `sendDtmf`, a longer string goes to `sendRedialDtmf`, and an empty string sends nothing. Otherwise the string goes to `SipService.sendDtmf`. The only problem is readability. The comment explains the single-digit versus redial split, but the parameter name `s` gives no hint that it carries DTMF digits.

I'll rename the parameter to `dtmf` and update its five uses in the body. I'm leaving the branches, the length comparisons and the comment as they are, so callers and behaviour don't change. Re-indenting the unbraced `if` bodies would be tempting but goes beyond a rename, so I won't. The same pass renames vague parameters elsewhere, such as `p1`/`p2` in `ISipClient.handleSipEvent` and `flag` in `printContact`. No new tests are needed; existing routing tests should pass unchanged.